When posting to a topic, the member can pick a share mode (for example QQ), but after a successful post nothing is shared: the screen just closes and the choice is ignored. After a successful post with a share mode chosen, the member should be asked whether to share the post to that network. Agreeing should open sharing with the post's title and the app's name, record the share on the server, and then close the screen. Declining should just close the screen.

Today `onPostSuccess` only copies `selectedMode` into `shareType` and stops there. Its comment says the post is shared where the mode says, but nothing does that. `finishSelf` then always calls `finish()`, so the member's choice has no effect. I want `onPostSuccess` to open a confirm dialog through `ConfirmDialog.showConfirmDialog`. Its text names the chosen mode by the label on `modeViews[shareType]`. The positive button hands off to a `ShareClickListener` built with `targetId` and the returned `data`, and the cancel button finishes. The dialog is kept in `shareDialog`.

The key ordering problem is that the screen normally closes right after a successful post. So `finishSelf` must skip `finish()` while `shareDialog` is set, otherwise the dialog would be torn down with the activity. I return early when `shareType == 4`, which is probably the "don't share" mode, and also when `data` is null, because there is nothing to share. In both cases `shareDialog` stays null and `finishSelf` closes the screen as before. I still need to check that `finishSelf` runs after `onPostSuccess` on every path, and that a failed post never reaches `onPostSuccess` with data.

The share flow calls back into the activity. Success, failure and coming back from the share all finish the screen. The server-side record happens after the screen is already closing, so its success and failure callbacks do nothing; a failed record should not hold the member on the screen. The test should use the QQ mode and check several things: the dialog appears and the activity is not finishing yet. The positive button starts a chooser whose text begins with the title and the app name. The activity finishes with `RESULT_OK`. One share with target `qq` is recorded on the server.